Several pages are being moved onto the shared base fragment in the base library from the base classes they used before. Those pages rely on lifecycle hooks and helpers the shared base does not offer: an extra parameter-setup step, a second view-setup step, a load that runs on every resume or only once, a first-visible callback, a swipe-back toggle, a child container id, opening the login page, and deciding whether to hide the new-comer area. Today they either fail to compile or their overrides never run. The base should provide all of these, and existing subclasses should behave exactly as before.

Right now `onCreate` in BaseLingJiFragment calls `readArguments()`, `initVariables()` and `initServices()` in that order. `onViewCreated` calls `onBindView`, then `onViewPrepared`, `onViewReady`, `onFragmentViewCreated`, `initViews()` and `initData()`. `onFragmentResume` is an empty body. The pages I am migrating were written against other bases and override hooks by other names, so none of that code would be called. I don't want to rename them in every subclass. That would make the migration a much larger edit, and renaming risks getting the call order subtly wrong.

So I'll add the missing hooks as empty defaults and slot each one into the existing sequence where its name implies. `initParams()` and `onInit()` go right after `readArguments()` and before `initVariables()`. `initView(savedInstanceState, view)` runs immediately after `onBindView`, so it sees bound views before the prepared/ready callbacks. The no-argument `initView()` comes after `initViews()` and before `initData()`. Because every default is empty, fragments already on this base see no change. I'll also update the class comment so the documented order matches what runs.

Lazy loading needs two switches. `shouldLazyLoad()` defaults to true, and then `onFragmentResume` calls `onLazyLoad()` on every resume. When it returns false, `onLazyLoad()` runs once, right after `initData()` in `onViewCreated`, and the resume path skips it. That way the load comes from only one of the two paths, never from both. The first-visible case is separate. I'll override `onLazyInitView` from the support base, call super first, and call `onFirstVisible()` only when `isLazyLoad()` is true, which defaults to false. One edge case needs checking. Any subclass that overrides `onFragmentResume` without calling super will silently lose `onLazyLoad()`, so I need to look at the existing overrides.

The smaller pieces are simple. `isSwipeEnabled()` returns false and has no effect on pages without a swipe-back container. `setContainerId` just stores the value in a protected `containerId` field for subclasses that host child pages. The static `toLogin()` routes to "/login/login", and `goLogin()` delegates to it so both names work. `shouldHideNewComer()` is true only when `isLogin()` holds and the user is not new.

These helpers depend on things I still need to verify. `RouterHelper` must expose `navigate`, which matters because other callers such as the settings page use `navigation`. `UserLoginStore.isNewUser()` must exist with the meaning I assume. I'm using fully qualified names so the import block doesn't grow. The migrated fragments elsewhere in the change, such as the teacher list, settings, follow list and notify settings pages, should then compile against this base unchanged.

Tests should pin down the exact call order of the creation and view hooks. With the default they should check that `onLazyLoad()` runs on each resume and not from `onViewCreated`. With `shouldLazyLoad()` false they should check it runs exactly once, after `initData()`. `onFirstVisible()` should fire only when `isLazyLoad()` is true. Tests should also cover `shouldHideNewComer()` across the logged-in and new-user combinations, and confirm that `toLogin()` navigates to "/login/login".